When Android kills the process while the photo screen is in the background and restores only that screen, the shared music player was never created. Returning to the photo screen then crashes instead of playing music. The photo screen should come back playing, at the stored volume. Adjusting volume in Settings when it is the only screen restored should also work without a crash.

Today only MainActivity's playSound creates the static MainActivity.player. ImageActivity.onResume calls start on it and onPause calls pause, both assuming it exists. SettingsActivity's seek bar listener calls setVolume on it directly. In a fresh process that restores only ImageActivity or only SettingsActivity, player is null, so these calls probably throw a NullPointerException. I plan to have ImageActivity.onResume create the player when it is null. It will use the same R.raw.podklad track, read the volume from the "vol" preference (default 100) and turn on looping, which I expect playSound also does; I should check that. Settings will only apply the volume when a player exists, because a player created later reads the stored value. While I'm in playSound I can drop the stray new MediaPlayer() that is overwritten right away.

For tests, PhotoTest will save state, stop the photo screen, null the player, restore only ImageActivity from the bundle, and assert that music is playing. GalleryTest will cover restoring Settings alone: move the seek bar, then check that the next player picks up the new volume.